The all-apps drawer container cannot be built on the shared launcher container base as things stand. The base keeps the insets, the search-bar state and the last content bounds private. It gives the drawer no way to ask about the fast-scroll scrubber, force a re-layout, react to search-bar changes or return the paged style to its first page. It also has nowhere to keep the floating menu and menu-row views. Its resource lookups use opaque ids that are hard to maintain. The drawer needs all of this so its paged and list styles lay out correctly around insets, the search bar and the scrubber.

The base container works out a content rectangle from the window insets plus padding, or from the search bar bounds. It passes that rectangle and the layout bounds to the abstract applyBounds hook. Much of the rest stays private: the insets, hasSearchBar, and the padding and scrubber spacing it reads from resources with ids like R.dimen.q, R.dimen.b0, R.bool.o and R.bool.n. The all-apps container extends this base and now also listens to the paged view's scroll state. It needs that state for its own placement of the list, the paged grid, the floating menu and the A–Z row, and today it has no way to get at it.

I will widen insets and hasSearchBar to protected rather than add getters. The subclass reads them while laying out, and a getter per field adds little. The new shared state follows the same pattern. A bounds rect holds the content rect from the last pass, and a bottomPadding keeps room under the list for the scrubber. There are also slots for the FloatingActionMenu, the menu container, the A–Z TextView and an optional view shown while pages scroll. The subclass fills these in, so they must be writable. Having them on the base lets the shared helpers and the subclass use the same references.

In updateBounds I will copy contentRect into bounds just before calling the hook, so the value is current when the override runs. I am renaming the hook to applyInsets, since its job is to place content from the insets. That rename, plus a new abstract getPagedView, means every subclass must update its override and implement the accessor. A subclass with no paged style can return null. I also need to make sure nothing else still calls or overrides applyBounds.

I am adding small helpers. hasScrubber and isScrubberVisible both guard against a null scrubber, since scrubber is only set up in some configurations. notifyLayoutChanged(force) runs updateBounds with the given flag and then requests layout. The force path is meant to re-apply bounds that have not changed; I still need to confirm that updateBounds really skips its equality check when forced. updateSearchBarLayout always forces, because swapping or hiding the search bar may leave the insets the same while the right placement changes. resetPages asks getPagedView for the pager and calls resetToFirstPage only when it is non-null.

Edge cases: bounds is empty until the first layout pass, so the subclass should not treat an empty rect as a real layout. Showing extraView in place of the menu row is optional and null by default. The resource ids become descriptive names such as all_apps_container_padding, all_apps_scrubber_spacing, scroller_enabled_default and horizontal_scrubber_default. The values files must define exactly those names, and I need to check them, or the build breaks. The same renaming runs through the drawer adapter and container, so those references should be checked together.

A test should check that after a layout pass, bounds equals the rect given to applyInsets. It should check that notifyLayoutChanged(true) calls applyInsets again with unchanged insets, and that updateSearchBarLayout does the same. isScrubberVisible should be false when there is no scrubber and should follow the scrubber's visibility when there is one. resetPages should do nothing when getPagedView returns null, and should return a scrolled pager to its first page otherwise.